The adaptation-list readers in AdaptationDataReader check and fetch NBT lists using the bare numbers 9 and 10 as tag type IDs. Anyone reading the code has to remember that these mean "list" and "compound". Replace them with Forge's named NBT type constants so the intent is obvious and the two readers stay consistent, without changing behaviour.

Both readIndexedStrings and readIndexedInts begin the same way. They call func_150297_b(listKey, 9) to confirm the key holds a list, and they call func_150295_c(listKey, 10) to get it as a list of compound entries. The method names are already unclear, so adding unexplained numeric type IDs makes the guard and the read hard to check by eye. A mix-up between the two numbers, such as asking for compound where list is meant, would slip through review easily. Forge already provides net.minecraftforge.common.util.Constants.NBT with TAG_LIST and TAG_COMPOUND. I would rather use those than declare private constants in this class. They are the standard names other mod code recognises, and they cannot drift out of sync.

This is a pure readability change. TAG_LIST and TAG_COMPOUND carry the values 9 and 10, so the early return for a missing or wrong-typed key behaves as before. The list fetch also behaves as before: it still only returns compound entries, and entries of any other type still come back as an empty list. The only other edit is the Constants import. I'd still scan the rest of the file for any other raw type IDs worth converting. A test should confirm that a stack with a well-formed list of compounds reads the same maps as before, and that a key of the wrong type returns an empty map.